The login entrance values and login request codes are hard-coded numbers scattered across activities, fragments and list holders. Examples are 101, 102, 103 and 1007. Senders and the activity-result handlers that receive them can quietly drift apart. These should be shared named values so every caller and handler agrees in one place.

In this activity, onActivityResult checks for RESULT_OK with non-null data and switches on requestCode. Its login branch matches a literal 1007 and then reloads. The vote-list row holder starts login with entrance 103 and request code 1007, and ActiveActivity uses the same two numbers. If one side is edited and the other is not, the result handler quietly stops firing, because nothing ties the numbers together. I want to reference the ConstantUtils values instead. The entrance value is ACTIVITY_INTO_LOGIN and the request code is ACTIVITY_INTO_LOGIN_REQUEST_CODE. The switch case stays legal only if that request code is a compile-time constant, so it must be declared static final int.

The other call sites move over too: ShoppingFragment's 101, GoodDetailsActivity's 102, and the ranking holder's 103. I am not changing behaviour. The ranking holder still passes no request code, so this activity still probably gets no reload after that login. This is worth a separate look. A test should check that a RESULT_OK with data under the shared request code still triggers the reload path.